The main screen's in-app update check needs a clear, dependable rule for how strongly to push an update. It compares the live version published in Remote Config with the installed app's version. A higher major or minor number should force an immediate update. A patch-only bump should offer a flexible update. An equal version, including one written without a patch part such as "5.8", should prompt nothing. Versions must compare numerically, so 5.10 ranks above 5.8. Users should never be forced, or missed, because of how a version string is written.

Today the update decision probably sits inside the flow that talks to Play's update manager. That flow is awkward to drive from Robolectric, so the version rule has no test. The existing test in this class only covers the critical prompt sending the user to the market listing. I want the decision as a small method on InAppUpdateHelper that takes the live version string and the current versionName and returns the update type, with names IMMEDIATE_UPDATE, FLEXIBLE_UPDATE and NO_UPDATE. The main screen can then feed it the Remote Config value under BaseInAppUpdateHelper.LIVE_VERSION_NAME. Keeping it pure and visible to the test beats mocking the whole update-manager round trip. The method needs package-level or wider access.

The comparison must split each version on dots and compare the parts as integers, never as strings. Otherwise "5.10.0" sorts below "5.8.0". A missing component counts as zero, so "5.8" equals "5.8.0" and gives no update. A difference in the first two parts means immediate. A difference only in the third means flexible. The test pins the build's versionName to "5.8.0" first, so a version bump breaks it loudly rather than quietly shifting the cases. It then sets the live version through Remote Config defaults for each case: 6.0.0, 5.10.0, 5.8.3, 5.8.0 and 5.8. The failure message is the input string, so a failing case is easy to spot. A live version lower than the installed one should probably also mean no update, but this test does not cover that case.